After Device.settle() returns, views that asked for a layout are often not laid out yet. Tests then see stale sizes, positions or visibility and have to advance the clock by hand. Settling should also run the pending frame, so the screen reflects what the app requested.

Today settle() loops for up to 20 rounds. Each round calls idle() on the main looper's shadow, which runs only what is due now, and then asks follow() whether activities started or finished. Layout passes requested through requestLayout are probably scheduled through the Choreographer for the next frame, which lies a frame delay in the future. Plain idle() never reaches it, so the layout stays pending when settle() returns.

I want to add, in each round after idle(), a call to idleFor with ShadowChoreographer.getFrameDelay(). That advances the clock by exactly one frame, so the frame callback runs, without skipping far ahead and firing unrelated delayed tasks. I keep it inside the loop because a newly followed activity needs its own frame too. The side effect is that each round moves the clock forward one frame, which timing-sensitive tests may notice. A test should request a layout on a view, call settle(), and check that the view now has its laid-out dimensions.